The turntable screen and the code around it call list helpers through names like `f.n.a.c.a_2.c(...)` and `f.n.a.c.a_2.b(...)`. These names give no hint of what they do. A reader can't tell that one checks whether a list is empty and the other returns its size without opening the helper. Even a comment in the spin logic has to cite the bare method.

I want these call sites to read plainly, with the same names used across the project. The turntable's behaviour must not change at all: spin count, landing index, reward display and early returns on empty lists.

In the turntable activity, `bindItemRewards` and `showReward` both return early when `f.n.a.c.a_2.c` reports the list as empty. That helper probably also treats null as empty. `onDrawResult` sets `remainingSpins` to `f.n.a.c.a_2.b(itemViews) * 2 + selectedIndex + 1`. The spin runnable uses the same call as the modulus for `tickIndex`, and the comment in `onDrawResult` cites the method by name. The code does nothing wrong. The problem is that these two helpers, and a similar `a_2` under `f.n.a.util` used by the reward dialog queue, say nothing about their purpose. The same kind of unclear name covers the Gson type-token class in the API and cookie code, and that is being handled alongside.

I am moving these call sites onto one clearly named collection helper, with `isEmpty` and `sizeOf`, imported once. Keeping the old helpers and adding comments would leave two names for the same check spread across files. Inlining `list == null || list.isEmpty()` everywhere would repeat the null handling at every site. The new helper has to match the old semantics exactly: null counts as empty, and the size of null is presumably 0. I still need to confirm that against the existing helpers before switching. The comment in `onDrawResult` must name the new method, or it will point at something that no longer appears there.

A test should pin down the following:
- With 10 item views and a selected index of 3, `remainingSpins` is 24, and the last tick lands on index 3.
- `bindItemRewards` and `showReward` do nothing for a null or empty list.
- `showReward` uses the first reward of a non-empty list.